The CP guest panel shows a host slot and a guest slot, each filled in once that user's info loads. When the seat list changes quickly, for example a guest leaves or the host changes, info for the previous occupant can still arrive afterwards. It then overwrites the slot with the wrong nickname, portrait, mic and link state, or refills a seat that was just cleared. Each slot should only ever show the user who currently holds it, whatever order the info lookups finish in, so the panel and its click handling match the real seat state.

On every emission of the running-for-user list, the fragment reads entries 0 and 1 as host and guest. For a non-empty slot it builds an `Observer<UserInfo>` that writes nickname, portrait, mic state and link state into `hostView` or `guestView`. For an empty host slot it looks up the room owner through `viewModel?.getRoomId()` and `getUserInfo`, using the cached value or else waiting. The observer bodies apply whatever non-null `UserInfo` they receive. An observer set up for an earlier emission can therefore fire after a later emission has already changed the seat, and it writes the old user back into the view. A cleared guest seat set to uid 0 can be refilled this way, and the click handler reads that uid to decide whether the seat is empty.

I'll keep one expected uid per slot in the fragment, `pendingHostUid` and `pendingGuestUid`, and set it on each emission before that slot's lookup starts. Each observer then applies info only if `userInfo.uid` equals the current expected uid. For the empty host slot, the expected uid becomes `ownerUid` once it is known, so the owner's info passes the check. I could instead track and remove the previous observers on each emission. That means holding references to every LiveData and observer pair, and it still misses a cached value that is delivered directly. A uid check at the point where data is applied covers both paths and leaves the observer wiring as it is. This relies on `UserInfo.uid` matching the uid it was requested for, which I should confirm in `getUserInfo`.

There are two edge cases. If the host slot is empty and `getRoomId()` returns null, the expected uid stays 0, so late host info is dropped and the host view stays unchanged. An empty guest slot keeps an expected uid of 0, so stale guest info can no longer undo the clear. A test should emit [A, B] and then [A, 0], deliver B's info late, and check that the guest view stays empty. It should also emit host X and then host Y, deliver X's info after Y's, and check that the host view shows Y.